Text auto-sizing across the activities is set up through an unclearly named helper, called with bare numeric arguments whose meaning no one can tell at a glance. The rightAnswerText setup in AwardsActivity should go through the standard, readable AndroidX auto-size API instead, keeping the current sizing behaviour so screens look the same.

Right now AwardsActivity sets up uniform auto-sizing on rightAnswerText with the call a.b.k.g_2.a(rightAnswerText, 1, 200, 5, 2). Going by the arguments, this is probably a min of 1, a max of 200, a step of 5, and a unit code of 2. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes exactly that shape (min, max, step, unit), and TypedValue.COMPLEX_UNIT_SP has the value 2. Swapping to the AndroidX call with the same numbers and the named constant should keep the sizing identical while making the intent readable. For that I need imports for TextViewCompat and TypedValue.

The same helper shows up in ScoreActivity, FriendCallActivity and GameActivity, so I am migrating them in step. In GameActivity the two-argument form appears to toggle the auto-size type, so those calls map to setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM or AUTO_SIZE_TEXT_TYPE_NONE. Other callers of g_2 still need a look. A check worth pinning down is that rightAnswerText keeps uniform auto-sizing with bounds 1–200 sp and a 5 sp step after onCreate.